The binding classes for our dialog layouts, such as the bid dialog, the game-end dialog, the language chooser and the turn-stats dialog, depend on two helpers in an `a3` package with unclear names, `a_2` and `b_2`. Nobody can tell from these names what they are. They also tie the bindings to a private copy of code that the AndroidX view-binding library already provides under its public names. I want every dialog binding to use the standard view-binding contract and child-view lookup. The lookup order, the casts and the missing-id reporting should behave exactly as they do today, so callers see no difference.

Right now `BidDialogBinding` implements the `a_2` interface and resolves every child through `b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` to each resource id in turn: `btn_1` through `btn_4`, `btn_pass`, the matching `ll_btn_*` containers, `tv_cancel_bid_view`, `tv_description` and `tv_title`. It casts each result to `TextView` or `LinearLayout` and breaks out at the first null so that id can be reported. The class holds a `RelativeLayout root` and final fields for the views. The same pattern appears in `GameEndDialogBinding`, `ChooseLanguageDialogBinding` and `GameTurnStatsDialogBinding`, and probably in more bindings.

The problem is naming and dependency, not behaviour. From its call shape, `a_2` is the view-binding marker interface and `b_2.a` is the recursive child lookup by id. AndroidX already publishes both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the opaque pair means anyone reading these classes has to open the `a3` package to learn what they do. It also means the bindings cannot be used where the library's `ViewBinding` type is expected.

One option is to rename `a_2` and `b_2` in place to readable names and keep our own copy. I prefer to depend on the library directly, because it is the documented contract. The library's lookup returns null for a missing id, which is exactly the case the existing `if (x == null) break missingId;` checks already handle. That means the control flow and the comments about `ClassCastException` on a wrong view class stay accurate without edits. I keep the explicit casts, the field order and the labelled block as they are, and I change only the import lines, the `implements` clause and each lookup call. Regenerating the binding classes wholesale would also work, but it could reorder fields or change error text, and that is more risk than this cleanup needs.

Before switching I need to confirm two things. First, that `a_2` declares nothing beyond `getRoot()`, or these classes will no longer satisfy it. Second, that `b_2.a` searches descendants the same way `findChildViewById` does, by walking child views for the id. If `b_2.a` skipped the root or searched differently, a layout that binds today could start failing, or could find a different view that shares an id. `tv_description` and `tv_title` appear in several layouts, but each binding searches only its own root, so that should not matter.

Other work follows from this. The `androidx.viewbinding` artifact has to be on the module's classpath, which probably needs a check in the build file. Every binding class that imports `a3.a_2` or `a3.b_2` must be converted in the same pass. Any code that refers to the bindings as `a_2`, or calls `b_2.a` directly, needs a look. Once nothing references the `a3` helpers, they can probably be deleted. I would do that only after a search confirms they are unused.

For tests, each converted binding should inflate its layout and bind without throwing, and it should expose non-null fields of the expected classes. The bid dialog needs all thirteen views checked. A second test should remove one id, for example `ll_btn_pass`, from a test layout. It should then confirm that binding still fails and names that id, the same way it does now.